On the fast user setup screen, the app crashes if the user leaves the screen before the add-card request answers. Either reply, success or failure, can arrive when the fragment is no longer attached. A late reply should simply be ignored.

In StoreFastUserSetupFunctionFragment, both onFailure and onSuccess call getActivity().runOnUiThread to hide the dialog and, on failure, show "Unable to add your card ". These callbacks probably run on a background thread. If the user has already left, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. Once the screen is gone, neither reply has a useful UI effect, so I return early from each callback when getActivity() is null. I prefer that to catching the exception or keeping an activity reference, because a held reference could outlive the screen. The same early-return guard goes into UserReferralFormFragment's onSuccess.

There is a second window. The fragment can detach after the post but before run() executes. The referral form also checks inside run() because it calls getActivity() again there. Here, run() only calls hideDialog and showMessageDialog, so I should still look at whether those reach the activity. A test should deliver both callbacks to a detached fragment and expect no crash.